In the downloaded album detail list, the chosen sort order is lost whenever the list refreshes. If the user switches to oldest first, a refresh puts the tracks back to newest first while the sort state still says oldest first. The next toggle then flips the list the wrong way. The list should keep whatever order the user picked.

Right now the comparator in refreshList always puts a later getCreatedAt first. That gives newest first no matter what newestFirst holds. The sort dialog only reverses the existing list and flips newestFirst. The field's comment says the flag must match the current order, and that holds only until the next refresh. After a refresh with newestFirst false, the displayed order and the flag disagree. The dialog then reverses from the wrong starting point.

I'd rather not reset newestFirst to true on refresh, because that throws away the user's choice. Instead the comparator should read the flag. When the creation-time comparison agrees with newestFirst it returns -1, and otherwise 1. This gives newest first when the flag is true and oldest first when it is false. Null items and equal timestamps still return 0. I'll also update the field comment.

A test should refresh with newestFirst false and check that the list comes out ascending by creation time. It should also check that toggling afterwards gives descending order.